Several fragments cast values that already have the right static type, for example a JSONObject cast on the result of JSON.parseObject. The casts add noise and trigger IDE/lint redundancy warnings. Remove them so the parsing code reads cleanly, with behaviour left unchanged.

In the two onSuccess callbacks of AddressManageFragment, the response string goes through JSON.parseObject and the result is then cast to JSONObject before being stored in jso or jobj. The overload taking only a String probably already returns JSONObject in the JSON library used here, which makes the cast redundant. It does nothing at runtime, and the static type is unchanged. Dropping it is purely cosmetic.

The same pattern shows up in HsxtPayScanCodeResultFragment's praseJsonData. AddressDetailFragment has a similar case, where getString results are cast to String. I'll clean all of those up together so the warnings go away in one pass. I'm not adding a generic parseObject(json, JSONObject.class) call, because that would change the call shape for no gain. The null check on jso and the retCode handling stay exactly as they are. Nothing new needs a test; a compile with no new warnings is enough.